The home screen's socket and LiveData code is hard to follow. It calls methods with unclear one-letter names: `e` to register socket listeners, `a` to send events, `f` with `androidx.lifecycle.t` to observe the notification title, and `i` to publish values. Nobody reading it can tell whether a call listens, emits or posts. The notification badge, the statistics listener and the statistics request should keep working exactly as they do now. The code should use the socket client's and lifecycle library's standard calls, so it can be maintained and checked against their documentation.

Today `connectSocket` initialises the socket through `MainActivity` and registers a "connect" handler with `e`. That handler calls `listenToSocket` before `sendStatistics`, so the "allStatisticsProvider" handler is in place before `a("statistics", ...)` goes out. `listenToSocket` drops payloads without `user_id` and logs out on code "419". It pushes `ordersNumber` into `LiveDataStore.artist` via `i` and rebuilds the employee list. `observeNotificationsCount` uses `title.f` with a `t` lambda. It shows the badge for any value other than "0", then resets the title to "0" through `i`.

The problem is only the naming. `e`, `a`, `f`, `t` and `i` say nothing about what they do. These calls map onto the socket client's `on` and `emit`, and onto LiveData's `observe`, `Observer` and `postValue`. I'll switch to those names and keep the logic as it is. One detail is easy to miss: the labelled returns inside the "allStatisticsProvider" lambda use `return@e`. The label follows the receiving function's name, so both returns must become `return@on`, or the early exits stop compiling. I'm keeping `postValue` rather than reaching for `setValue`. The socket callbacks probably run off the main thread, and `postValue` is what the current calls correspond to.

This can't be done in one file. `LiveDataStore` and the socket from `MainActivity.initSocket` are shared, so their other callers need the same renaming at the same time. That covers the reconnect listeners and block observer in `MainActivity`, both push services, and `ChoosePaymentFragment`'s emit and disconnect. I still need to check the remaining files that touch these objects. Because `postValue` is asynchronous, resetting the title to "0" reaches the observer later. Since "0" leaves the badge as it is, that ordering shouldn't visibly change anything.

A test should pin down the ordering: the statistics handler is registered before the statistics event is emitted on connect. It should also check that payloads without `user_id` are ignored and that code "419" triggers logout without touching the counters. Further cases: `ordersNumber` reaches `artist`, a non-"0" title shows the badge with that text and posts "0" back, and a "0" title leaves the badge unchanged.